The download thread misbehaves in several snapshot and transfer cases. When a rule has no snapshot task id, the thread still tries to track and poll a snapshot that does not exist. It should skip that step and finish the task normally, saving its status and reporting the result. A failed call to fetch snapshot status should be logged, not allowed to abort the loop. The password lookup should use the time point being resolved rather than the rule's own. Directories with no files should always be cleaned up and skipped. Destination file attributes should be read from the actual destination path.

In the snapshot branch of the run loop, the code reads a timeout, then calls snapshotTimeOutMap.put with task.getRule().getSnapshotTaskId() and goes on to poll "node.get_snapshot_task". Nothing checks whether the rule has a snapshot task id at all. When it is null, a null key goes into the timeout map and the task polls a task_uuid of null. My fix is an early exit when the id is null. It sets the stage to 8, removes status 128, saves the status through DtoSqliteLogger.save_status, calculates the rate from startTime, calls task.uploadResultToCc() and returns. I am taking that finishing sequence from how a completed task appears to be closed out elsewhere. That assumption still needs checking against the normal completion path so the two stay consistent.

The polling call currently runs client.execute and parses the result with no protection. Any RPC failure, or a null result, throws straight out of the snapshot wait. I want to wrap that call, log the error through I2ExceptionUtils.filterExceptionMsg, and fall back to an empty JSONObject. An empty object makes getIntValue("code") return 0, but getJSONObject("data") returns null, so the existing nonNull check fails and that poll is simply skipped. Presumably the timeout map will eventually end the wait. I still need to read what the else path does with a non-success response so a transient failure is not treated as a hard one. Passing DtoSqliteLogger.class.getName() as the filter class looks odd, but I am keeping it in line with nearby logging.

Password resolution caches results per timePoint in pwdMap. On a cache miss, though, it asks runDao.getpwd(task.getRule().getTimePoint()) and stores the answer under timePoint. Whenever the two differ, the wrong password is cached under that key. The lookup should use timePoint directly.

In the directory transfer, an empty file list deletes the directory row, but the code only returns 0 when that delete fails. When the delete succeeds, it falls through into the transfer logic with an empty or null list. A null list there could throw later. I am making the empty case always delete the row and return 0, ignoring whether the delete succeeded, because there is nothing left to transfer either way. Callers that treat 0 as "nothing done" should probably still be checked.

When writing the file log, destination attributes are read from tranDir.getDestPath() joined with the filename. That can differ from destPath, which the loop computes, for example if a rename or subpath applies. Reading from destPath keeps the recorded size and modify time tied to the file that was actually written.

Tests should cover four cases. A null snapshot id should finish with stage 8 and upload without touching the timeout map. An execute that throws should not escape. getpwd should receive the timePoint argument. An empty directory should return 0 whether or not deleteByPath succeeds.